The vehicle list test covers only the CSV branch of expense export. It opens the export action, picks CSV, picks Berlingo and checks the shared file. The PDF branch of the same action is never exercised, so a broken PDF export, a wrong page size or a missing share intent would pass unnoticed. The test should also export Berlingo's expenses as PDF and check that the share chooser receives a real PDF file: one A4 page, since both of the vehicle's expenses fit on it. The test's name should say that it covers PDF too.

Today the test clicks `vehicle_list_action_pdf`, chooses "CSV" and then "Berlingo", and waits for a started activity whose action is `ACTION_CHOOSER`. It pulls the stream URI from the wrapped intent and checks the provider authority. It then reads `listFiles()[0]` from the external Downloads directory. Taking the first file only works because exactly one export has been made. Once a PDF export follows the CSV one, the directory holds two files in no guaranteed order, so that lookup would become ambiguous.

Because of that, I will pull the steps into a helper, `export(main, format)`. It runs the menu click, both choices and the wait for the chooser, asserts the authority, and resolves the file from the URI's last path segment inside Downloads. That ties each check to the file the chooser was actually given, not to directory order. I prefer this to copying the block a second time, which would duplicate the awkward `started[0]` polling, or to sorting the directory listing, which would still not prove which file was shared. The helper keeps the assumption that the provider path's last segment is the file name in Downloads. That probably holds for the current provider configuration, but I still need to confirm it.

The PDF side depends on `PdfDocument`, which has no native document under Robolectric. The new `ShadowPdfDocument` makes pages on a plain bitmap canvas. It writes a minimal valid PDF containing a catalog, a page tree with `/Count` equal to the number of finished pages, and one empty page per finished page with a `/MediaBox` of that page's size. It has to be registered in robolectric.properties, otherwise the export would fail under the test runner. Since the shadow keeps no drawn content, the test cannot assert on the expense text in the PDF. It can only assert on structure.

So the test should pin down three things: the file starts with `%PDF-`, it contains `/Count 1 ` (the trailing space rules out 10, 11 and so on), and it contains `/MediaBox [0 0 595 842]`, the A4 size in points. Together these show that the export paginates the two Berlingo expenses onto a single A4 page and that the PDF path reaches the share chooser just as the CSV path does. I read the PDF as US-ASCII, which matches how the shadow writes it. The CSV assertions stay exactly as they are, now reading the helper's file.

One edge case is that `getNextStartedActivity` consumes intents. The second export's wait will therefore see only the new chooser, not the leftover CSV one. Finally, I rename the test to `ownAndSharedVehiclesDefaultRestoreCsvAndPdf` so that its name reflects the wider coverage.